The setup screen's onCreate carries leftovers that do nothing: it builds a Denchu00Util instance that is never used and looks up the project name field without using it. This clutter hides what the screen actually needs. Tidy it up without changing how setup behaves.

Today Denchu99SetUp declares a utilDroidOrder field and assigns it a new Denchu00Util() in onCreate. It also binds projectText to R.id.projectName next to the staff, password and table-number fields. The other activities call Denchu00Util's helpers through the class, such as Denchu00Util.showDialog and file2str. That makes a per-activity instance like this look like an old habit, and the same cleanup fits other screens that hold one just as idly. Denchu20Menu still calls http2strGet through its own utilDroidOrder, so that one is not a blanket removal.

Dropping the field and its instantiation is harmless only if nothing else in this class touches utilDroidOrder, so I need to check for that first. The projectText lookup is the riskier one. If any listener or update method still reads projectText, it would be null after this and fail at runtime. I have to confirm it is never read before I drop the binding. A check should show that the setup screen still opens, that staff, pass and table number still bind and save through the submit and update buttons, and that prjName behaves as before.